The ad order filter has two date-range bugs. First, the check that rejects ranges longer than thirty days compares milliseconds against a limit counted in seconds, so almost any real range (anything over about 43 minutes) is refused with the "invalid range" toast. Second, the order query reads the date fields straight from the panel instead of the saved filter, so unsaved edits to the panel dates quietly change the results. Valid ranges of up to thirty days should be accepted, and the list should follow only the saved filter.

In the validation path, `startMs` and `endMs` are built by multiplying the parsed seconds by 1000, so both are milliseconds. The upper bound `30 * 24 * 60 * 60L` is thirty days in seconds, which is about 43 minutes when read as milliseconds. Almost every real range trips the guard and shows `OTCnew_1015_Z0`. I want to keep both sides in milliseconds and express the limit as `30 * DateUtils.DAY_IN_MILLIS`. The alternative is to divide the millisecond values back down to seconds, but that leaves the mixed units in place and is easy to get wrong again. The strict `>` means a span of exactly thirty days still passes. Because the end bound comes from `parseEndOfDaySeconds`, a thirty-calendar-day selection probably lands just under or just over the limit, so that boundary needs a test. An inverted range is still rejected by `startMs > endMs`.

In `filterOrders`, the date strings are taken from the observable panel fields `startDate` and `endDate`. Every other criterion is presumably read from the saved filter, so panel edits that were never confirmed leak into the query. I'll switch to `filter.startDate` and `filter.endDate`, still passing the end date through `TimeUtils.formatEndOfDay`, and rewrite the comment beside `queryOrders` to say the saved filter is the source.

I still need to check that `filter.startDate` and `filter.endDate` are populated before the first call to `filterOrders`, because a null here would likely break `formatEndOfDay`. Tests should cover three things: ranges under thirty days are accepted, ranges over thirty days are rejected, and editing the panel without saving leaves the queried range unchanged.